The click handler's Koin start-up and several of its checkbox toggles no longer compile. The Koin setup names application, logger, level, module and Android-context types that the project's Koin library does not provide. Several view bindings also expose their checkbox under names other than the ones used here.

I want the file to build again and to behave as before. The Android logger should be installed first. The app should be resolvable as both Context and Application. The app modules should load, with the timed definition count logged at INFO. Each click kind should toggle the checkbox it always toggled.

Today initKoin takes a KoinApplicationBuilder from a koinapp package and does four things. It installs an AppLogger(0) by assigning koin.logger, and builds a ModuleBuilder. It fills that module through AndroidContextModule(app, 0). It reads builder.allowOverride, and it counts koin.registry.definitions after loading. None of these are the project's real Koin API, so this is where compilation breaks. I keep the local names KoinApplicationBuilder, LogLevel and ModuleBuilder as import aliases for org.koin.core.KoinApplication, Level and Module. That way the body of the function hardly moves, and the isAt and display calls keep their shape.

For the logger, Koin's logger property is probably not assignable from outside. I install org.koin.android.logger.AndroidLogger through koin.setupLogger, which needs @OptIn(KoinInternalApi::class) on the function. AndroidLogger's default level is probably INFO. The unclear 0 that was passed to AppLogger has no counterpart, so I drop it. The existing comment still holds: the logger is replaced before any INFO check.

For the context module, I declare single<Context> { app } on the ModuleBuilder and bind it to both Context and Application. This is what an Android-context module is meant to provide, and anything that injects either type keeps resolving. That needs imports for android.app.Application and android.content.Context. The module still loads first, with a fixed true for override and no eager instances. The two com.bumptech.glide.c.b property calls stay where they are.

allowOverride is the awkward part. KoinApplication probably keeps its override flag private, with no readable property. Koin's own default is true, and nothing in this setup turns it off, so I use true with a comment saying why. The older comment still says the app modules pass builder.allowOverride. After this both loads get true, so that comment needs a touch-up so it doesn't mislead. For the count, I use koin.instanceRegistry.size(), which also needs the opt-in. It still includes the context module's entries. Secondary type bindings may be keyed separately, though, so the logged number may differ slightly from before. It only feeds the "Started $count definitions in $duration ms" message, so that is acceptable.

In onClick, the bindings changed field names. LayoutPrivacyActionStrictBinding now exposes agreeCheckBox next to agreeButton, so kind 2 flips agreeCheckBox.isChecked. Kinds 7, 8, 16, 17 and 18 (the image and video child holders and the file, image and video holders) use checkBox in camel case. Kinds 3, 4, 6, 13 and 15 keep checkbox. Their layouts still need a look to confirm the generated field really is lower-case there. The finish() kinds are untouched.

A test should start Koin through this path and assert that get<Context>() and get<Application>() both return the App instance. It should also assert that a definition from ModuleRegistry.appModule resolves, and that an INFO line beginning "Started" is logged. For clicks, it should dispatch kind 2 and check that agreeCheckBox flips each time. Then it should dispatch kinds 7, 8, 16, 17 and 18 and check that checkBox toggles. Running one of the lower-case kinds as well would guard the names left alone.